UIUtils has two public helpers that both resolve a string resource through the application instance: getString2 and getString. The second one only forwards to the first. Call sites across the app use the odd "2" name. One clearly named way to look up a string resource is wanted, so readers stop wondering whether the two differ. Every caller must keep showing exactly the same text as today.

Today UIUtils.getString2 does the real work: it calls App.getInstance().getResources().getString(res). UIUtils.getString further down the class is a thin wrapper that just returns getString2(res). Most callers use getString2 directly. That includes the account save and update toasts in NovaContaActivity, the delete toast in ContaSimplesRowView, App.getLanguage, the category "outros" and "demais" defaults, the dialog argument bundles and the Excel report labels. The duplication has no purpose. I'd rather keep the readable name and drop the suffixed one than keep both.

My plan is to rename getString2 to getString in place and delete the forwarding wrapper, since it would otherwise collide with the renamed method. Then I update every caller of getString2 to getString. The body is untouched, so behaviour is identical, including the Resources lookup through App.getInstance(). getColor2 and getColor look like a similar pair, but I'm leaving them alone to keep this change focused. After the rename, a project-wide search for getString2 must come up empty, or the build breaks. No new test logic is needed. Compiling cleanly and checking that a toast such as "conta … com sucesso" still reads the same is enough.